The multi-purpose insets listener class `a_2` depends on three screen activities (MyBadgeActivity, MyVodActivity and ProgramHomeActivity) only to read values it never uses. This ties a small, reusable helper to unrelated UI screens and creates needless compile-time coupling. It should stand on its own, keep its current inset behaviour, and not need those activities at all.

In `a_2`, the window-insets branch for kind 4 reads `MyBadgeActivity.initialValue` into a local `initialValue`. The branch for kind 5 reads `MyVodActivity.initialValue` the same way. The final else branch reads `ProgramHomeActivity.FLAG_NONE` into `flagNone`. None of these locals is used afterwards. Each branch goes on to take `insets.getInsets(7)` and either adjusts the margin layout params or sets bottom padding, using only `v` and `insets`. The reads are dead code, and they are the only reason this file imports those three activity classes.

I'll delete the three unused locals and their imports rather than move the values into the class or pass them through the constructor, because nothing here needs them. One thing to check is whether reading those companion fields has any side effect, such as static initialisation the rest of the app relies on. If they are plain fields, dropping the reads changes nothing. The returned values (`CONSUMED` for kinds 4 and 5, the original `insets` in the else branch) and the margin and padding math stay as they are. A test should confirm that each kind still produces the same margins or padding and the same return value for given insets.